The payment API client still builds every request body with the old in-house JsonObject type, while the rest of the codebase is moving its JSON handling to the org.json library. Once the old JSON classes go, this client will no longer compile, and until then the project keeps two JSON models side by side. The payment client should use the same JSON library as everything else. Every payment call must send exactly the same field names and values as it does today: initialization/pairing, create, complete, refund, cancel, status and listing.

Right now every public method in PaymentApiClient creates a fresh JsonObject, fills it with put calls and hands it to sendRequest. The init path builds a nested deviceVendor object with code, firmwareVersion, firmwareSubVersion, version and model. It places that object next to deviceUniqueId, nip and a boolean forceRefresh set to true. createPayment and refundPayment add method, documentId, customerId, the amount values from CardPaymentHelper.getAmountValue and a comment. The cancel methods send a paymentId and the fixed comment "Anulowanie przez kajsera". getPaymentStatus adds documentId only when it is non-null and non-empty. getAllPayments sends startDate and stopDate formatted as "yyyy-MM-dd HH:mm:ss". sendRequest takes the object as a JsonObject parameter.

This needs to change because the other classes are moving to org.json: ScoConnection, PosEngine, HttpErrorException and CardPaymentHelper. This client is one of the places still holding onto the old type. If I leave it, it keeps the old JSON classes alive. It also stops compiling once they are removed.

The client only ever calls put with strings, ints, a boolean and one nested object, and org.json's JSONObject supports all of those. So the work is a type swap: the new import, each local declaration, and the sendRequest parameter type. I considered a small adapter that wraps the old type, and converting between the two models at the sendRequest boundary. Both would keep two JSON models in play for no gain, since nothing here relies on behaviour only the old class has.

The edge cases sit in how org.json treats values. JSONObject.put with a null value removes the key instead of storing a JSON null. Calls like createPayment or refundPayment may receive a null customerId, code or comment. If the old JsonObject wrote an explicit null, the server will now see the field missing. I need to check what the old class did and whether the API cares. org.json's put also throws JSONException for NaN or infinite doubles. Whatever getAmountValue returns is probably a finite number, but that is worth confirming. The nested deviceVendor object should still serialize inline as a child object. getPaymentStatus already guards documentId, so the omission there stays intentional.

Beyond the declarations, I have to look inside sendRequest. It probably serializes parameters with toString() before writing to the HttpURLConnection. I need to confirm it calls only methods that exist on JSONObject. Any parsing of the response into PaymentResponse may also touch the old JSON types and would have to move as well. CardPaymentHelper already reads raw bodies through JSONArray, so the two should line up. The other methods in the file that build URLs are untouched.

A test should capture the request body each public method produces and assert the exact keys and values. That covers deviceVendor nested as an object, forceRefresh as a boolean rather than a string, and paymentId as a number. getPaymentStatus should include documentId only when it is non-empty. The cancel and cancelRefund methods should carry the fixed comment. getAllPayments should send dates in the stated pattern. One case should pass null optional arguments and pin down whether those keys appear, since that is where the two libraries are most likely to differ.